Muting a conversation from the conversation list does the opposite of what the user asks. Choosing "mute" turns notifications back on and "unmute" silences them, on the server and in the local database. Do Not Disturb should follow the user's choice, and the list should redraw the mute icon to match.

Right now updateMute takes its isMute argument and passes it straight to UpdateChatIsMuteNotify and to the conversation DAO. The caller, the closure behind IMConversationViewModel's muteConversation, uses a different convention: 0 means mute and 1 means unmute. The server's is_mute_notify and the local isMute column both use 1 to mean muted. So every request lands inverted. I will take the caller's value as `mute` and convert it once with isMute = 1 - mute, so both the server call and the local update get the same corrected value. That inversion only holds for inputs of 0 and 1, so the caller's values probably need a check.

The other option is changing the closure's mapping. That code is probably shared, and the existing test comment ("isMute = false 即 is_mute_notify = 1") bakes in the old behaviour, so that test needs updating anyway. A test should call muteConversation with true and assert that the server setting has isMute == 1 and the local row has isMute == 1. A UI test should check that the mute icon shows.